The end-stop snap tolerance constant in the roller shutter, screen and garage door views has a misspelled name, "BEGING". The typo shows up in every view that uses it. It makes the code harder to search and read, and it invites new copies of the misspelling. It should be spelled correctly everywhere, with no change in behaviour.

In VirtualPositionableRollerShutterWithLowSpeedManagementView, updatePosition uses a private static float set to 0.03f to decide when mY is close enough to either end to snap. Near the bottom it snaps to mBackgroundRect.bottom plus mFlecheHeight and sets drawVoletClose. Near the top it snaps to mFlecheHeight plus mTop's height plus checkHeight. The constant's name is misspelled, and the same misspelling is declared separately in several sibling views. Those include the plain and projection roller shutter views, the tilted screen views and the garage door view. So a rename in one class alone would leave the spelling inconsistent across the codebase.

I'll do a pure rename in each class: the declaration plus every use. Values, expressions and comparison operators stay exactly as they are. Each class keeps its own private copy. Pulling them into one shared constant is tempting, but the values differ: some are 0.03f, and the tilted screens use zero. It would also turn a typo fix into a refactor. The constant is private, so nothing outside these classes refers to it. A compile is the main check. Any existing snap-threshold tests should pass unchanged, and I should grep afterwards to make sure no "BEGING" is left.